The favorites list fragment has some noise. The list is cast to a type it probably already has. A single-use local holds the action mode's menu inflater, and an import exists only for that local. I want this tidied like the neighbouring screens, with no change in behaviour: the same list, the same selection handling and the same context menu.

In the fragment, `FavoriteAdapter` is built from `modelView.arrayfavorite.value!!` with an explicit `as ArrayList<Favorite>`. The cast is probably redundant. I still need to confirm that the LiveData's declared element type already satisfies the adapter's constructor parameter; otherwise dropping it will not compile. The cast never copied anything, so removing it keeps the adapter on the LiveData's own list instance. The comment depends on that, since later updates only call notifyDataSetChanged. The `!!` stays, so a missing value still fails at the same point.

In `onCreateActionMode`, the `MenuInflater` local is used once. I will call `mode.menuInflater.inflate` directly with `menu_context_favorite` and keep returning true. That leaves the `android.view.MenuInflater` import unused, so it goes too. Other screens get the same kind of inlining and renaming. A check should confirm that the build still succeeds and that the favorites list reflects changes made through the view model. It should also confirm that a long-press selection still shows the context menu and that a tap still reaches `onClickFavorite`.